The equalizer screen's helper classes hold their parent objects in fields with unclear names like this$1, this$2 and this$3, set from constructor parameters such as paramDelayedInitThread. Reading code like this.this$3.this$2.this$1.equalizer.activityContext gives no hint of which object each step is, so tracing how the view inflater, toggle setup, toggle click handler, preset copy and offset threads reach the equalizer is slow and error-prone. I want these references to have names that say what they point to. Behaviour must stay exactly the same.

Today EqViewInflater keeps the DelayedInitThread it was created from in a final field called this$1 and reaches everything through this.this$1.equalizer. That covers appContext for layout and id lookups, activityContext for dimensions and the action bar, and all the widget fields it fills in, such as mainView, eqToggle, the labels, knobs, seek bars and the ten band bars. The class comment also talks about "this$1.equalizer". The name says nothing about what the object is, and it gets worse in the classes that chain through it.

The need is readability. It is not a defect. The same pattern runs through a small family of package-private classes. ToggleButtonInitializer and PresetCopyThread also hold a DelayedInitThread as this$1. EqToggleClickListener holds its ToggleButtonInitializer as this$2. ContentOffsetThread holds its EqViewInflater as this$2. EqualizerOffThread2 holds its EqToggleClickListener as this$3. So a single line reads this.this$3.this$2.this$1.equalizer.handler. I plan to name each field after what it holds: initThread for the DelayedInitThread, initializer for the ToggleButtonInitializer, viewInflater for the EqViewInflater and toggleListener for the EqToggleClickListener. The chain then reads toggleListener.initializer.initThread.equalizer, and each step says what it is. I also rename the constructor parameters to match the fields, and paramView to view in onClick.

I considered going further, for example passing the equalizer straight into each helper or adding accessors. That would cut the chains, but it changes constructor signatures and the shape of the objects. That is a larger refactor than this task wants, and it carries more risk, given the ordering comments about eqToggle and the band bars. A pure rename keeps every object graph and every call site's logic the same, so nothing about timing or which try block catches which failure can shift.

The main hazard is coupling. These fields are read from other classes in the same package, not only inside their own class. ContentOffsetThread reads viewInflater's initThread. EqToggleClickListener reads initializer.initThread. EqualizerOffThread2 reads through all three levels. So every field rename has to land together with every outside reference to it, or the package stops compiling. I have to update EqViewInflater, ToggleButtonInitializer, PresetCopyThread, EqToggleClickListener, ContentOffsetThread and EqualizerOffThread2 in one pass. The startTime read in ToggleButtonInitializer's finally block and the presetPrefs assignment in PresetCopyThread also go through this$1 and need the new name. I should also check whether anything looks these fields up by name through reflection or keep rules. Nothing suggests it does, but a string lookup would not fail at compile time, so it is worth a search. The comment in EqViewInflater that mentions this$1.equalizer should follow the rename too.

I deliberately leave the control flow alone. That includes the existing comments about eqToggle staying null when the action-bar block fails, and the unguarded knob lookups that can skip setContentView. Those are separate concerns, and mixing them into a rename would make review harder.

For verification, the key check is that the package compiles with no remaining reference to the old field names. A search for "this$" across these classes should come back empty. On behaviour, a quick check should confirm the equalizer screen still inflates and attaches mainView while INVISIBLE. The toggle should still reflect the stored toggle_graphic_eq preference, default off, and switching it off should still post "Equalizer Off". These are the paths that walk the longest reference chains.